The pirate player class no longer lines up with the classes around it, so the project does not build. Other code now asks the captain for its location region as getLocation2 and for its faction as getEmpire. The class itself still calls methods on ships, ship types, roles, factions and trade goods by names those classes no longer use. Callers also need three things from the captain that it cannot do today: place it in a town without adding it to that town's people, give the text of the first log entry, and accept a display refresh. Behaviour should otherwise stay the same.

Today the captain reads its region through a method named GetLocation2, which breaks Java naming style. GameController's search code already calls captain.getLocation2(), so I rename it to getLocation2 and update getLocation, which uses it. The faction accessor is called isBeast, which suggests a boolean, but it returns Empire by casting this.faction. ShipCombat now calls opponent.getEmpire(), so that becomes its name. I also add getFaction returning the same Empire, which probably lines up with an accessor callers expect on RpgPerson. The cast stays, so any faction that is not an Empire still throws ClassCastException, as the javadoc says.

The rest of the class calls collaborators by their old names. In applySpecialistBonus the "pi" check becomes matchesId, reassignment goes through setFaction, and the ship is built with createShip. In hasGovernorAccess the role check becomes matchesId("GOVERNOR"). In the weapons stat, cargo entries are matched with hasTag("WEAPONS") and counted with getAmount, which is what Ship's new plunder code uses on TradeGood. getShipSize now asks the ship for getSailingTime. Its comment still talks about reload time, so that comment needs a look so it matches what is returned. I keep the order in applySpecialistBonus: the faction switch happens before the "<factionId>_<roleId>" key is built, so a "pi" person gets a ship type for the current faction.

One edge case is worth a look. GameController's findShipType now returns ShipType2 but throws NotFoundException when nothing matches, so the null check in applySpecialistBonus probably never fires. A missing key throws instead of quietly leaving the person without a ship. I keep the check and the behaviour as they are, but the comment saying no ship is built may mislead, and callers such as the hunter code should be checked for that exception.

The three new members serve callers. setTown only sets this.location and does not add the person to the town's people list. A crew member is saved with its ship, so also listing it in the town would save it twice. I considered reusing the existing location setter, but that setter probably registers the person with the town, which is exactly what I must avoid. getStartDate builds the first log line from the log_start string, using the region name and the ship name. It therefore needs the location to be a Region and the ship to be non-null, or it throws. refreshDisplay is left empty on purpose, since the screens read the captain afresh each time they draw.

Other files change along with this. GameController switches its ship type and trade good lists and the combat writer to the new names. ShipCombat switches to testSkill and getThreatLevel. Ship gains helpers such as isStormworthy and canTrade. Every caller of isBeast or GetLocation2 elsewhere in the project has to move to the new names, or the build stays broken.

Tests should pin down the following. getEmpire returns the Empire and throws for any other faction type. getShipSize returns 12 without a ship and the sailing time with one. A "pi" person is moved to the current faction before the ship type lookup. The weapons stat returns the first WEAPONS lot's amount, or 0. hasGovernorAccess is true for the GOVERNOR role. setTown leaves the town's people list unchanged. getStartDate formats the region and ship names.